In SortComparator, the branches that compare lists and byte arrays use numbered local names such as list, list2, list3 through list6, bArr, bArr2, b and b6. The names say nothing about their role, and the numbering even carries across unrelated branches, so a reader has to track which suffix belongs to which operand. I want these locals renamed so the left and right operands and the per-index values read plainly in every such branch. The comparison results must stay exactly as they are for every kind, because callers depend on the current ordering.

The comparator switches on kind. Branch 6 ranks tier lists by the loose maximum via Tier.compareLoose, then by size, then by the strict maximum. Branch 7 compares the natural maxima of two RankedTrack lists. Branch 8 compares the first TrackOption of each list. Branch 14 orders byte arrays by length first and, when the lengths match, by the first differing signed byte. Each branch casts o and o1 into locals whose names are numbered across the whole when: list and list2 in one branch, list3 and list4 in the next, list5 and list6 after that. The suffixes mean nothing, so reading any one branch means mapping the numbers back to o and o1.

Every branch is its own block scope, so I can use the same pair of names, first and second, in each of them without a clash. That makes the pattern read the same everywhere: first comes from o and second from o1. In the byte loop, b and b6 become value and otherValue. I considered names tied to each domain, such as firstTiers, but the casts right beside them already give the type, and one uniform pair is easier to scan.

Nothing about behaviour should change, so I have to keep the operand order in each call exactly as it is. In branch 6 that covers all four Collections.max calls, compareInts on the sizes, and the compareWith call with SortComparator(10). In branches 7 and 8, compareWith must still be called on first with second. In branch 14 I keep value minus otherValue and first.size minus second.size; swapping either would reverse the sort. The empty-list throws described in the comments for 7 and 8, and the signed-byte note for 14, still hold, so those comments stay as they are. The `return` statements inside branch 14 also stay as they are. Branches 9, 10, 15 and 16 don't use these locals, so I leave them alone.

No other file refers to these locals, so nothing else needs to change. A test should pin down the current results. For 14, arrays of different lengths should order by length, and byte -1 should sort before 1. For 6, two lists that tie on the loose maximum and on size should be decided by the strict maximum. For 7, an empty list should throw NoSuchElementException. For 8, an empty list should throw IndexOutOfBoundsException. Each assertion should also check the sign of the result, so that any accidental swap of first and second shows up.